On the coach profile screen, the four summary tiles (average balls, players, sessions played, and hours of play) register a click but nothing happens. Coaches expect a tap on a total to show how that figure has changed month by month. Each tile should open the monthly report chart for its own metric, so the dashboard numbers lead somewhere useful rather than sitting as dead buttons.

In CCCoachProfileFragment, each of the avg_balls_layout, players_layout, sessions_played_layout and hrs_play_layout views calls setOnClickListener(this), so a tap reaches onClick. The matching else-if branches there are empty, and the comment above the listener setup admits that these ids currently do nothing. The wiring already exists, so I only need to fill in the branches and leave the listener setup alone. There is a CCReportsChartActivity in the ui.activity package. I'll start it with an Intent that carries a "graph" string extra naming the metric: "avg_balls_played", "players", "sessions_played", and "min_of_play" for the hours tile. That last key measures minutes, not hours, so I need to check that the chart activity reads these exact strings. A mismatch would fail silently and show the wrong chart or nothing at all. Adding a separate click listener per tile would duplicate the dispatch that onClick already does, so I'm not doing that. I also need to import the activity and rewrite the stale comment.

A Robolectric coach test should sign in as a coach, open the profile, and click each tile. For each one it should check that the next started activity is CCReportsChartActivity and that its "graph" extra holds the expected key. Each test also needs to close its screens afterwards so one doesn't leak into the next.